On the UnionPay recharge screen, tapping to pay with a valid diamond amount places the order over the network on the main thread. That freezes the UI and can fail outright on newer Android versions. Placing the order should happen in the background. The UnionPay screen should still open afterwards, or the "order failed" toast should still show.

Today the click handler checks the amount. If it is empty or below 10 diamonds, it shows the minimum-amount toast; otherwise it calls sendRequestOrder directly. That method does the network request and then either builds an intent carrying the "xml" extra and calls startActivity, or shows the "订单生产失败" toast. All of it runs on the main thread, which is the bug. I'll keep the validation and its toast on the UI thread and start a plain Thread that runs sendRequestOrder. Inside it, the only UI work is startActivity and the failure Toast, so I wrap each in runOnUiThread. The intent must be effectively final for the anonymous Runnable, so that declaration probably needs a look. The catch block still runs on the worker thread; if it touches UI, that needs checking too.

Because the tap now returns before the plugin screen starts, the Robolectric test changes. It should assert that the click itself starts nothing. It should then fetch the intent that is started later and check that it targets paymain and that its xml extra contains the expected orderno.